In the old-style safety training, opening a PDF material whose file is not yet on the device starts a download. If the learner leaves the PDF study page before that download finishes, the page still reacts when the download completes: it begins the learning-time countdown and goes on to report study progress for a page that is already closed. That can misbehave, and it may record learning the user never did. Once the page is gone, a late download completion should start no countdown and report nothing. A test should cover leaving the page mid-download.

In PdfPlayerActivity, when the material's file has to be downloaded first, the download-finished path posts a Runnable through ThreadUtils.runOnUiThread that calls startTimer(). Nothing checks whether the activity is still alive at that moment. If the user closes the page while the download runs, the callback still arrives afterward and starts the countdown. When that countdown ends it reports through the presenter, which the activity has already given up.

The smallest fix that fits the code is to guard the posted call. Going by how this activity is meant to work, presenter is null after onDestroy, and that null is the signal that the page is gone. So the posted Runnable should call startTimer() only when presenter is non-null. The other option is to unregister or cancel the download listener in onDestroy. That would be cleaner, but I would have to look into whether the transfer manager supports removing a listener. Also, the file may be shared with other downloads, so I don't want to cancel the transfer itself. The null check keeps the download going, so the file still ends up on disk for the next visit. It only drops the countdown for the dead page. I should confirm that presenter really is nulled in onDestroy before relying on it.

The test should log in and mount external storage with ShadowEnvironment, since downloads go there. It should delete any cached copy of F20000004002.pdf so the download path is taken. Then it builds PdfPlayerActivity with a TrainSubjectBean (unfinished, learningTime 60000) and immediately creates and destroys it. It waits until the file exists and isDownloading reports false, then idles the main looper for 11 seconds. Without the guard, this would run the posted startTimer against a destroyed activity. With the guard, nothing should fire.